Many Robolectric tests repeat the same six-step login through the screens: launch, wait for the introduction, tap "Log in", wait for the login page, fill in the fields, tap continue. Any change to the flow means editing every test. The sequence should live in one shared place.

In CloudRulesTest.logInAndGet, and the same way in LoginThroughHubTest, PushTest, EventsPageTest, TroubleshootAndShareTest, MoreTabTest, TipsTest and LiveViewTest, the test launches PhoneHost with the launcher intent. It then asserts it reaches OnboardIntroductionActivity and taps login_btn. It asserts AccountActivity, types the username and password, and taps continue_button. Only the credentials differ, so the copies can drift apart. Each test also needs imports for both activities just for this.

I'll add a static helper on PhoneHost, next to launch, that takes a username and password and returns the host after tapping continue. Each caller keeps its own wait for MainActivity, if it has one, because the timeouts differ (5 seconds here, 30 elsewhere) and CloudRulesTest catches IllegalStateException around that wait. A plain assertNotNull inside the helper fails with no message at all. So I'll throw an AssertionError that names the activity actually on screen when the introduction or the login page never appears. Each test should behave the same as before. The now-unused imports in the test files probably need a look.